The message-id range boundaries of a connection are written as bare numbers: 1610612735, 1342177279, 1073741823, 536870911 and 0. They appear in the dispatcher's constructor, in its fallback when persistent storage fails, and in the same form in the session-info tables, the log facility, the id-type enum and the min/max helpers. A reader cannot tell which number belongs to which message kind, and a typo in any one copy would quietly send ids to the wrong range. The dispatcher should refer to each starting id by a meaningful shared name, with its behaviour left exactly as it is.

The dispatcher sets five counters in two places. The constructor initialises resendMessageId_, adminMessageFromCounterPartyId_, adminMessageToCounterPartyId_, appMessageFromCounterPartyId_ and appMessageToCounterPartyId_ to 1610612735, 1342177279, 1073741823, 536870911 and 0. When reading the last ids throws PersistentStorageException, the recovery path calls the matching setters with the same five numbers and resets the uniform id to 0. Nothing ties these numbers to the range definitions used elsewhere, such as getMinMessageId and the ELTConnectionMessageIdType enum. If one copy drifted, the dispatcher would start a counter inside the wrong range without any error.

I am putting the starting values on ELTEngineDefs as INITIAL_* constants, with the MAX_* bounds beside them, and pointing every user at them. I am not adding a private constant set inside the dispatcher, because the switch statements in the session tables and the log facility use these same values as case labels. One shared definition is the only way to keep all of them in step. That use also rules out computing the values: they must be compile-time constant ints so they stay legal as case labels. The uniform id reset to 0 is a separate counter and stays a literal. I am not folding it into INITIAL_APP_MESSAGE_TO_COUNTER_PARTY_ID just because it happens to equal that value.

Behaviour must not change at all. A test should check that each INITIAL_* constant equals its old literal, and that a freshly built dispatcher reports those starting ids. It should also force a storage failure and confirm the same values are restored. Mapping each constant through getMinMessageId and ELTConnectionMessageIdType.findByMessageId should give back its own range, which confirms the ranges still meet without overlapping.